The member list item view no longer matches the rest of the crush module. The shared helpers it relies on for navigation, analytics, current-user lookup, image display options, toasts and the list item contract now have different names and call signatures, so this view no longer builds. The member list adapter also expects a different item-view contract than the one this view implements. Bring the view in line with the current helpers without changing what users see. Tapping an avatar should still open that person's page, the crush button should still be tracked, and the signed-in user's avatar should still load fresh.

The member list item view currently imports `CrushStatistics`, `CurrentUser`, `Navigator`, `ImageOptions`, `IItemView` and calls `ToastUtils.show`. The module now exposes these roles under different names: `CrushAnalytics`, `CrushUserHelper`, `CrushNavigator`, `ImageLoaderHelper` in the `a` package, `CrushItemView2`, and `ToastUtils.showToast`. `MemberListAdapter` now stores and casts the tag as `CrushItemView2` and gets items from `ItemViewFactory.createMemberItemView`. So this view has to implement `CrushItemView2<MemberInfo>`. If it doesn't, the cast of `convertView.getTag()` fails, or the view can't be built at all. I keep `IMemberItemView` as is, because the presenter still talks to the view through it.

I'm doing a straight migration to the current helpers and not adding a local compatibility shim. A private wrapper that keeps the old names alive would hide the mismatch and split the module's conventions further. The other callers already use the new names. `MemberListActivity` calls `showToast`, and the presenter uses `CrushErrorHelper` and `StringResUtils`. Matching them keeps one vocabulary across the org module.

Each mapping needs care so behaviour holds. The avatar click now goes through `CrushNavigator.openOthersPage` with the member's uid. That is the intent of "跳转到联系人预览页". It still needs a look whether `openOthersPage` behaves sensibly when the uid is the current user's own, as the old call presumably did.

For the crush button, `CrushAnalytics.trackUserListCrush` replaces the member-list crush event. The statistic should be the same "通过员工列表页的蹦蹦按钮点击立即蹦蹦" event and not a differently keyed one. That is worth checking against the analytics helper.

For images, I pair `createCacheOptions` with ordinary members and `createNoCacheOptions` with the current user. The current user's avatar is the one most likely to have just changed, so it should bypass the cache. The old user and current-user options probably split along the same line, but I should confirm the old current-user options really skipped the cache. The `uid == CrushUserHelper.getCurrentUid()` comparison and the empty-URL guard stay as they are.

`showMsg` simply switches to `showToast` with the same context and message. Other files are changing alongside this one. The component now calls `init` on the image helper, and the adapter is updated as well. Between them, nothing shown orders the helper's initialisation before this view asks it for options.

A test should pin down four things. The adapter receives a view from `createMemberItemView` whose tag casts back to `CrushItemView2`. An avatar tap opens the others page for `mMemberInfo.getUid()`. A crush tap both calls `mPresenter.crush()` and fires the list-crush analytics event. When a row is bound, the current user's photo loads with the no-cache options and everyone else's with the cached ones, and an empty URL leaves the image untouched.